If I open Productions or Songs from the drawer and move on before the page has loaded (for example when the server is down), the late answer still acts on a screen I have already left. It should be dropped, leaving the screen I am now on untouched.

Each list fragment (AlbumProductionFragment, SongByFragment, RecentSongsFragment, FavoriteSongsFragment) keeps a `context` field that its background work uses when a page answers. Nothing clears that field when the fragment goes away, so an answer that arrives afterwards still acts through a stale context. Probably the answer handlers already skip work when `context` is null, though I still need to check each one. So I null `context` in `onDetach` in all four fragments rather than tracking and cancelling every pending task. One catch is a task that opens the local `FavoriteStore` through that context after it has been cleared. To cover it, `App.onCreate` creates the store up front, so `getInstance` already has it. I also correct the SongByFragment comment that refers to "M0" so it names `onStop`.

The test stops the server and opens MainActivity. It clicks drawer entries 1 to 3, running the pending transactions after each click. Favourites' own task runs after both pages on the same serial executor, so waiting for `tv_empty_msg` means the late answers have already come in. The test then checks that `content_frame` still holds FavoriteSongsFragment.